The ride screens' Compose code is hard to follow because its names describe a weather app. The screen that shows rides is called a forecast summary. The distance chart is called a temperature chart. Callbacks are called onAction or onQuickSync when they really pause, resume or stop a ride. The helper lambda classes and the colour local have meaningless short names. Anyone reading or changing the home, history, settings, detail or active-ride screens has to reverse-engineer what each piece is. Rename the code so its names say what it does, with no change in behaviour.

The file holds the public screen functions of a cycling app: home, history, settings, setting row, ride row, ride details, active ride and a month chart. Most of them still carry weather names. showDailySummary builds the home screen from a `forecasts` list that is really a list of rides. showCurrentMonthForecasts is the history screen. showTemperatureChart charts each day's distance, and showPanel is the live ride screen. Its arguments are onAction, onQuickSync and onOpenSettings, but the content it builds treats them as pause, resume and stop. The colour set is read through `mp0.a`. The lambdas handed to showCardContainer, and the restart blocks, are fh0, vg0, hh0, eh0, gh0, zg0, ah0, ch0 and wg0, so a reader cannot tell which screen's content is which.

The fix is a rename only. I want every public function named after its screen: home, history, settings, ride row, setting row, active ride, month chart. Parameters should say what they carry: rides, onStart, onRideSelected, onHistory, onSettings, onPause, onResume, onStop, onShare, onClose, onDelete. Derived locals in the home screen get clearer names too. scaledValue is really the goal, the previous day's distanceKm times 1.01. forecastCount is the streak from countConsecutiveDays. The colour local becomes a readable name on a colours holder. The file header drops "weather" as well.

The merged lambda classes are the awkward part. fh0 is the active-ride content in mode 0, the home restart in mode 1 and the details restart in mode 2. vg0 is both the history content and the active-ride restart. hh0 is the settings content and also the restart for both history and settings. Splitting them would be cleaner, but it would change class structure and dispatch, not just names. I rename each class after its main content role and leave the modes alone. The class-level comments already explain the extra roles.

The risk is getting argument order wrong while renaming. In showPanel, fh0 is built with onQuickSync before onAction. fh0's mode-0 constructor takes onResume and then onPause. So onQuickSync becomes onResume and onAction becomes onPause, and the order in the call stays the same. For the detail screen, gh0 receives ride, then onPrimaryAction, dateText, onSecondaryAction, details, colors and onBack. Those become onClose, onDelete, feedback and onShare, in the same positions. The restart groups need the same care. The group keys, the changedInstance probes, the 0x93, 0x2493 and 0x493 masks and the (byte) mode tags must stay as they are. Renaming must not reorder any call. I keep the outer class name WeatherComposablesKt for now because more callers depend on it. A few internal references such as nd0.n, ut.L and wu0 remain; the comments that mention them can wait.

Outside this file, the lambda classes get their new names, and their invoke bodies must call the renamed screen functions. For example, the history content calls showMonthChart and showRideRow, and the home content calls showRideRow. Any navigation code that calls showDailySummary, showList, showPanel and the others needs updating too. I still need to find all of those callers.

Since behaviour should not change, the build is the first check. After that, a test should confirm that each restart block calls the right function with its arguments in the original order. In particular, the active-ride restart must pass pause, resume and stop unchanged. The home screen should still compute the goal as distance times 1.01, or null when there is no earlier day. The history filter should still keep only summaries whose month and year both match today's.